The response mappers are full of casts that do nothing, such as casting a ResponseReader to ResponseReader and casting readObject results to the type already being assigned. This clutters the code. I want these redundant casts gone across the mappers, with parsing behaviour unchanged.

In AddRatingMapper.map, the parameter is already declared as ResponseReader, yet it is cast to ResponseReader before being stored in the local reader. The Rating read through MissionFieldReader2 is also cast explicitly. The first cast is plainly a no-op. The second only matters if readObject returns Object. I believe readObject is generic and infers its result from the object reader passed in. Before I drop the cast, I need to confirm that MissionFieldReader2 is typed to produce a Rating, or the assignment will not compile. I am keeping the local reader variable and the raw List from readList as they are, so the edit stays purely cosmetic.

The same cleanup applies to the sibling mappers. Casts on readCustomType stay where its return type still needs them, and so does any cast whose removal is not clearly a no-op. Runtime behaviour should not change, since a cast to the same or an inferred type has no effect, and null results pass through either way. Compiling is the main check. The existing mapper tests should still produce identical AddRatingData values, including a null rating.